The favorites tab can hang on its loading indicator and never show anything. If any carousel request fails with an error other than a socket timeout, the results for the tab are never published, so the carousels that did load are thrown away. The screen also stays in the loading state when there is nothing to fetch for the tab, and a carousel whose content list is null crashes the app. I want a failed carousel to count as an empty one, with the rest still shown, and the loading state always to end.

In FavoritesViewModel, each dashboard item fires its own carousel request. Results gather in dashboardItems and are only published when requestCounter equals dashboardItemsSize. A success goes through saveToDb, which adds one to the count. The error handler adds one only for SocketTimeoutException. Any other failure, such as an HTTP error or a parse problem, never adds to the count, so the equality never holds. Nothing is saved or shown and the tab stays stuck. Separately, saveToDb checks carouselContent?.content?.isNotEmpty()!!, which throws when the content list is null.

The cleanest fix is to send every error through saveToDb with an empty CarouselContent. That adds to the counter in the same place a success does, and the "keep only non-empty carousels" rule drops the failed one. I could instead keep the special case and widen it to increment requestCounter for any error. But that copies the counting logic into a second place. Whoever then owns the publish step could not easily see that both paths end there. With saveToDb as the single path, there is one place that adds to the count and checks it against dashboardItemsSize. Because an empty CarouselContent may well carry a null content list, the null-safe check now matters. I change it to compare isNotEmpty() against true, so null counts as empty. That also ends the crash on real responses with null content. I can then drop the SocketTimeoutException import.

There are two other stuck or fragile spots. In the first subscriber, updateData runs only when its condition holds. When it does not, nothing clears loadingLd, so I set it to false in an else branch. In saveNextPageToDb, mainItems.clear() empties the list in place. That list has probably already been handed to observers or an adapter, so clearing it changes their data under them. I build a fresh ArrayList instead, as the full load already does, and update the comments to match.

Tests should cover several cases. When one of several carousel requests fails with a non-timeout error, saveDashboardItems is still called and the main items are published without the failed carousel. When all requests fail, the counter still reaches dashboardItemsSize and the list is empty. A response with null content must not throw. The no-update branch must set loadingLd to false. A next-page load must give a new mainItems instance rather than mutating the old one.